The audio playlist screen no longer builds against the rest of the app. It refers to helper classes, service methods, cache-service methods, playlist and item accessors, and ActivityUtils calls by names that the surrounding code does not have. Its share menu calls the share provider through unreadable single-letter methods. One piece of behaviour is also wrong: choosing "Go to current track" always shows the "no current track" toast, even while a track is current. The screen needs to compile and work with the current collaborators again. That menu item should scroll the list to the current track and show the toast only when there is none.

This activity has fallen out of step with the code around it. It creates AudioServiceConnection, ShowTrackInfoRunnable, SeekUpdater, LoadingIndicator/IndicatorUpdater, ScrollRestorer, ShoutcastInfoCallback and a set of dialog listener classes. The helpers the project now uses are PlayerServiceConnection and the Audio48542…/Audio49252… classes, plus TimeBlinker. PlayerServiceConnection and Audio48542ItemListener already take an Audio48540 in their constructors, so the activity only has to create those. The audio service, cache service, Playlist, AudioItem and ActivityUtils calls carry old names too. Examples are refresh, setAutoplay, getPlaybackState, getCachePath, download, delete, savePosition/getEntry, getTrackType, hasShareableUri, getThemeId and setupActionBar/styleActionBar. Each of these needs to point at the method the collaborator actually has.

I rename in place and keep the control flow, not wrapping or adapting the old names. The connection class and the cache task already show the target vocabulary: getState, refreshPlaylist, isSamePlaylist, getItem, AudioItem.isSameItem and startDownload. Most of the work is mechanical. The share menu switches to ShareActionProvider's named setShareHistoryFileName and setShareIntent, with the class imported explicitly. ColorParser gives way to android.graphics.Color.parseColor. The existing catch on IllegalArgumentException still fits, because Color.parseColor throws it for a bad string.

Some of the swaps are not pure spelling and need a careful look. In the pending-load path, wasPlaying/isPlayRequested become isStopped/isPaused. The nearby comment talks about "was playing" and "play was requested", so I want to check that the new condition still matches that intent and not just that it compiles. The same goes for bookmark becoming cancelDownload in the cache menu group, and for matches((Object) playlist) becoming isIdenticalTo. Each of these changes what happens, so I need to read the target method before I trust the rename.

Other parts of the class have to open up for the helpers. Audio48542ItemListener now calls audio.showTrackInfoAsync directly, so that method drops private and becomes package-visible. The listener also writes lastBadHtml, and PlayerServiceConnection touches serviceConnected, refreshSeekBar, loadingIndicator.start, updateShuffleIndicator/updateRepeatIndicator and getPlaylistMode/getRepeatMode. All of those have to exist with package access; I still need to check each one. I also add a package-level blinkShowNext flag, probably for the blinker helper to toggle. The trackInfoTask field becomes a LoadTask.

The behaviour fix is in goto_current_track. Today the case only shows the toast. I want it to check that playlist is non-null and getCurrentIndex() is not -1. When both hold, it calls getListView().setSelection(currentIndex - listOffset), and otherwise it falls back to the existing toast. Subtracting listOffset keeps this consistent with how context-menu positions are turned into playlist offsets elsewhere in the class. The case still sets handled = true on both branches.

Tests should cover three cases. With a playlist whose current index is set, the menu should select row currentIndex minus listOffset and show no toast. With no playlist, or a current index of -1, it should show the no_current_track toast. A case where currentIndex is smaller than listOffset is worth checking too, because the result would be negative and I am not sure setSelection handles that well. Beyond that, a build of the whole package confirms the renames line up. A quick check of sharing confirms the history file name and intent reach the provider. The "reset position" menu path should still write 0 through setProgress using getItemKey.